In the four-person layout, my own video inset sits in the bottom slot of the right column, which is where the other participants' videos go, so it covers one of them. In with4people, my panel should move one column left, to the bottom-right corner of position 1. The other multi-person layouts should keep their current placement.

GetMyPanelPosition puts multi layouts in the bottom-right cell of a 4-by-3 grid over the all-videos area. The cell is a quarter of the width and a third of the height, with the left offset at three quarters of the width and the top offset at two thirds of the height. In with4people the right column is taken by the other participants, so my panel lands on top of one of them. The smallest fix is to pick the horizontal fraction by layout: two quarters for with4people and three quarters for every other case. Width, height and top offset stay as they are. That places my panel in the bottom-right corner of position 1, assuming position 1 spans the left three quarters. That assumption needs checking against how the with4people panels are laid out elsewhere.

I'll update the doc comment to describe the exception. A test should check that in with4people the left offset equals allVideos.leftOffset plus half the width. It should also check that the other multi layouts still give the three-quarter offset, with unchanged size and top offset.